"Set As" from the gallery screens hands other apps a wallpaper/contact-photo request whose MIME type is built from the cropper library's app name plus "/png", not a real image type. Receivers may not recognise it. The intent should carry a proper PNG image type.

Today, both gallery activities build the ACTION_ATTACH_DATA intent with setDataAndType(uri, PackageName + "/png"), and they put the same value into the "mimeType" extra. PackageName is read from com.edmodo.cropper's app_name string, so the type is whatever that label is followed by "/png". It is not "image/png". A chooser that filters on image types probably shows nothing useful. The simplest fix is to hard-code "image/png" in both the type and the extra, in both gallery activities. The files are PNGs named like "100.png", so that fits. I'll also trim the comment that says PackageName is used as the MIME prefix.

In these CloneCameraTest cases, the existing checks unwrap the chooser's EXTRA_INTENT and assert only the action, plus the data in the first case. I'll add an assertion that set.getType() equals "image/png" in both Set As paths. That check pins down the type regression, and the current code fails it.